In the Robolectric equalizer that stands in for the device's, choosing a preset changes nothing else. The band levels stay wherever they were, so the sliders in the app's equalizer screen do not move when the user picks "Rock" or "Jazz". On a real device, picking a preset sets the bands to that preset's levels. The shadow should behave the same way, so the preset flow can be checked end to end.

Today DeviceEqualizer extends ShadowEqualizer. It gives five bands with centre frequencies and names three presets, and it answers missing parameters through getDefaultParameter. Setting a parameter goes straight through the shadow's own native_setParameter, which only stores the value under its key. Storing the current preset (parameter id 6) therefore leaves the band levels alone. I want each preset to carry its own levels in millibels: flat for "Normal", and a boosted-ends shape for "Rock" and "Jazz". Reading a band level back after choosing a preset should then return those values.

The cleanest place to do this is an override of native_setParameter. It first stores the value as usual. When the key's first int is 6, it reads the preset index from the value as a short and writes every band's level through super.native_setParameter, using key id 2 plus the band number. That way the levels land in the same store that reads already go through. I don't have to maintain a second copy of state or override the getters, and the buffers use native byte order to match the shadow's encoding. The return value stays the result of the original set. An index outside the three presets would throw, but the app should only offer presets the shadow reports. A test should select "Rock" and check that each band reads back 500, 300, -100, 300, 500. It should also check that the equalizer screen's sliders follow.